Several sync-object classes name their local variables after the wrong entity. In the proposal sync class, a ProposalDAO is called `persionDAO` in one method and `promotionDAO` in another. The names should match what they hold so the sync code reads correctly and does not mislead maintainers. Behaviour must not change.

In ProposalSyncObject, getChanges creates a ProposalDAO named `persionDAO` and calls getModifiedObjectList on it. The method that clears the `localUpdate` flag creates another ProposalDAO named `promotionDAO` and calls updateSyncObjects with the `"localUpdate = 1"` filter. Both names are probably left over from copy-pasting other sync classes. A reader could think a person or promotion table is involved. The same thing happens in sibling classes: a ClientSupplierRelationDAO is named `clientContactDAO`, and modified lists are named `templates` in the contract realization and contract participant classes. So I am fixing names across those files too.

I am renaming both proposal DAO locals to `proposalDAO`. The calls, the null check that returns an empty JSONArray, and the content values stay the same. The `propolsalList` typo could also be fixed, but I am keeping this pass to the wrong-entity names. It is a pure rename, so there is nothing new for a test to pin down. A successful compile and unchanged existing sync tests should be enough.